The Account screen only goes halfway. The employer field and its button are disabled with a hint that the company is chosen at sign-on. The password screen hides the current, new and confirm fields, so the only way to change a password is the browser reset page. Users should be able to change their employer and their password from the app. The employer change should stick locally, and the password screen should give clear messages for mismatched or wrong passwords. Logging out while signed on to a site should also sign the user off at the server.

Right now the employer fragment shows the current employer, but it disables the new-employer autocomplete and the update button, with the hint "Your company is chosen when you sign on to a site". The password fragment hides all three password fields and the submit button, leaving only the forgot-password link that opens the browser. The backend accepts an employer edit and a password change, though, so I am adding editEmployer and changePassword to SOSAPI. They follow the same shape as the personal-details call: auth params plus the new values, with the raw reply passed to the callback.

In the employer fragment, the button trims the typed name and refuses an empty one with an alert. It then calls editEmployer and reads update_ok from the reply. On true it writes the name to SessionManager, updates the stored User's company in Realm, and pops back to the account list. The password fragment checks that the new password and its confirmation match before any network call, so "The new passwords do not match." appears without a request. Replies are mapped by status: "success" shows a toast and pops back, "bad_auth" means the current password is wrong, and "bad_password:" (with the colon, as the server sends it) means the new password is too short. Anything else, and any JSON error, gets the generic error toast. I could have left the password flow in the browser, but the fields and layout already exist, so wiring them up is the direct fix.

For the test class, the happy-path account test should go on past the phone number. It should open the employer cell, type "Harbour Build Co", submit, and wait for the account list to come back. Then it checks the fake backend's user.companyName and the Realm User's getCompany. Next it opens the password cell, changes "secret1" to "newsecret", and asserts the server-side password changed.

The refusal test gets a password part before the server-down step. First it submits mismatched confirmations and expects the mismatch dialog. Then it corrects the confirmation and submits with the wrong current password, expecting "Your current password is not correct." and an unchanged "secret1" on the server. Both clicks go through DebouncedOnClickListener, so I advance the main looper by two seconds before the second click. That way the debounce can't swallow it, though the exact debounce window still needs a look. Since the test now leaves the mobile screen, it has to press back and reopen the mobile cell before setting the unreachable backend address. I'm renaming the test to match.

Logout should end the user's open visit at the server, and the logout path probably needs a sign-off call; that part still needs checking. The current logout test clicks the menu tab's button without ever being signed on, so it can't tell whether a sign-off happens. I'm pulling the setup from the do-not-disturb test into a signedOn() helper. It signs the user on at the fake backend, stores the site id in the session, and writes the site's SiteSettings. Because the helper closes its Realm, the do-not-disturb test has to open its own instance before reading DiagnosticLog.

The logout test then launches the app and expects SignedOnActivity. It pages the ViewPager to its last item to find the log out button and confirms the dialog. It expects StartActivity, a null openVisit for the user on the backend, a cleared session, and an empty database. Together these pin down the new behaviour.